Stopping the agent's line-monitor scan thread does not actually stop it. A stop request is handled like a failure, so restart runs and a new scan thread replaces the old one. Separately, unsubscribing an XML-element subscription whose monitor never started crashes with a null pointer. Stopping should end scanning cleanly without spawning a replacement, and unsubscribe should tolerate a missing monitor.

Today ScanThread.terminate assigns a new Boolean to the stop field. The field is not volatile, and the synchronized block in run locks on whatever object stop currently refers to. Because the old Boolean object and the new one are different objects, that lock does not make the new value visible to the scan loop. When the loop does see true, it throws a RuntimeException("Force stop..."). That exception lands in the general catch, which calls restart and starts a replacement thread. So a deliberate stop looks just like a crash.

I'll make stop volatile so the assignment in terminate is seen. On a stop request, run will simply return, which leaves the loop without reaching the catch. Any other Throwable still goes through the catch and restart. I'm keeping the replace-the-Boolean style and the synchronized block rather than reworking them, because volatile alone fixes visibility. I'll also update the class comment so it matches the new behavior.

In the unsubscribe path for onXMLElement, xMonitors.get(s) returns null if start failed, and xmon.stop() then throws. I'll guard the call with a null check but still call remove.

Tests should check three things: terminate ends the thread with no replacement started, a real exception still triggers restart, and unsubscribing after a failed start does not throw.